Deleting a folder whose path contains a space fails: the connector cannot locate or remove the object. Paths like "/with space" are ordinary in a repository, so the delete should find and remove them just as it does for paths without spaces.

Right now the connector builds the CMIS lookup URL by appending object_path, untouched, to the query string after "path=". A space, or any other character that is not legal in a URL, goes in raw. HttpGet probably rejects that string outright when it parses it as a URI, or the server receives a broken query, so the lookup never reaches the folder. The fix is to encode object_path with URLEncoder.encode in UTF-8 before appending it. Swapping out spaces by hand would cover only this one case, and encoding the whole URL would mangle the host and the separators. URLEncoder turns a space into "+" and a slash into "%2F". Both are normally decoded back inside a query value, and non-ASCII names come through as UTF-8.

For the test, I add a "with space" folder holding a file to the fixture. The new test then runs DeleteFolder.main against "/with space" and asserts that the folder no longer exists on disk.